The rotation methods in Coordinate (rotateByXaxis, rotateByYaxis, rotateByZaxis) store the cosine in a variable called sinA and the sine in one called cosA. A doc comment has to warn readers about this. It makes the standard rotation formulas hard to check and invites mistakes when someone edits them. I want the variable names to match what they hold, so each formula reads like the textbook rotation matrix. Rotation results must stay exactly the same. Small tidy-ups such as toString's throwaway local are welcome too.

Each rotate method computes Math.cos(angle) into sinA and Math.sin(angle) into cosA, copies the point into tmp, and writes the two affected components. Reading the names through the swap, rotateByZaxis sets x to x·cos − y·sin and y to x·sin + y·cos. That is a correct counter-clockwise rotation, and it agrees with the doc example that (1,0,0) rotated by pi/2 gives about (0,1,0). rotateByXaxis has the same form on y and z. rotateByYaxis sets x to x·cos + z·sin and z to −x·sin + z·cos. So the math is right, and the only problem is the misleading names plus the comment that covers for them.

I could change the formulas to suit the names. But then I would have to re-derive each sign, and any slip would change behaviour for every caller. It is cleaner to swap the two declarations so cosA holds the cosine and sinA the sine, and rename each use in the expressions to match. Each formula keeps the same operands in the same order, so the float results should not change at all. The warning in the comment goes away, leaving only "Angles are in radians." While I'm in the file, toString can return the concatenation directly instead of going through a local.

A test should pin down that behaviour is unchanged. Rotating (1,0,0) about Z by pi/2 should give about (0,1,0). Rotating (0,1,0) about X by pi/2 should give about (0,0,1). Rotating (0,0,1) about Y by pi/2 should give about (1,0,0). Angle 0 should leave the point unchanged. All checks should use a small tolerance.